The view-binding classes look up each view in an awkward way. In bind(), a shared `int id` variable is overwritten before every lookup, and only then is it passed to findViewById. This makes it hard to tell, at the call itself, which resource id is being fetched. That matters because the ids come from two R classes: the imported R and shop.randian.car.R. I want every lookup to show its resource id at the point of use, across all the binding classes. Behaviour should stay the same, including which missing view gets reported.

At present, bind() declares `int id` and a `missingName` (or `missingId`) string. For each view, it assigns the resource constant to `id`, sets the name, and calls rootView.findViewById(id). A null result breaks out of the labelled `missingId` block. The `id` variable is only a staging slot. In this class most ids are qualified as shop.randian.car.R, but iv and toolbar use the unqualified R. That split is exactly what a reader needs to see, and the indirection hides it: you have to look two or more lines up to learn which R a lookup uses. Nothing in the visible code reads `id` apart from the findViewById calls, so it appears to carry no other information.

I'll pass each constant straight to findViewById and drop `int id` entirely. I'm not changing anything else. I keep the per-lookup assignment of the name string because the break path depends on it: whatever name was set last is the one reported, so the order of lookups and names must stay exactly as it is. I keep the qualified versus unqualified R choice per view. I also keep the typed local declarations, so the existing ClassCastException behaviour for rlSearch as ShapeRelativeLayout is unchanged. The swipe_refresh_layout line gets too long, so I wrap it.

The same edit goes into the sibling bindings: ActivitySelvipBinding, ActivitySelChuzhiBinding, ActivityAddChuBinding and ActivityAddNewMemberBinding. Where a comment there says each lookup "sets id and missingId", it needs rewording to mention only missingId. I still need to check, in each file, what follows the block in bind() and make sure nothing reads `id` there, or removing the declaration will break the build. A useful test removes each view in turn and checks that bind() reports the same field name as before. It should also confirm that the included toolbar still goes through IncludeHeaderBinding.bind.